The base tag widget class offers only a few shared operations. The container and the video controller hold widgets through that base type, so they cannot set icons, images or colours on any widget, stop its animations before removing it, align it left or right, or read its widths and offsets. Subclasses that override these operations also fail to compile. Every tag widget should support this common set, with harmless defaults where a widget has nothing to do.

Today BaseIvaWidget keeps size fields, a default colour and a height setter. It has no hooks for icon URL, image URL, background or tag colour, reset, stopping animations, alignment, or width and offset queries. Callers that hold a BaseIvaWidget therefore cannot call these. IvaTagView already marks setIconUrl, setBgColor and reset as @Override and calls super, so the base must declare them. I'm giving them empty bodies rather than making them abstract. Most widgets only care about a few of these calls, and abstract methods would force every subclass to add empty stubs.

Alignment is the exception. Some widgets name their side layouts alignLeft and alignRight, while others only have layoutLeft and layoutRight. So the base alignLeft and alignRight delegate to layoutLeft and layoutRight instead of doing nothing. I'm adding a contentWidth field, which widgets fill in during setTitle. getContentWidth returns it and stays 0 for widgets that never set it. getTitleWidth returns textWidth. The text and point offsets default to 0.

Other subclasses still using older names such as setIcon, setColor or clearState need a look. A test should check that a bare subclass accepts every hook without error, that alignLeft and alignRight reach the layout methods, and that the width getters report the stored values.